The gene picker adapter still reads and writes each item's check state through the old `checked` field. The item model now calls that state `selected`. The adapter needs to follow the rename so it compiles, and so toggling and rebinding keep using the same per-item state.

GeneAdapter keeps each item's check state on the item object. In the checkbox listener it writes `items.get(position).checked = isChecked` and then updates `selectedCount`, branching on `geneType`. In binding it calls `holder.checkBox.setChecked(items.get(position).checked)`. Because the listener is already attached at that point, restoring the state there also fires the listener, which applies the matching background and text colour. The item class probably renames the field to `selected` elsewhere, so both of these references break. I point the write and the read at `selected`, and the behaviour stays the same.

I am not keeping a `checked` alias. Two fields for one state would drift apart. I will still search the project for other `.checked` uses on this item type. The existing caveat stays as it is: the position captured by the listener is only correct while the list isn't reordered without a rebind. A test should toggle an item, rebind it, and check that the checkbox comes back checked and that `selectedCount` moves as expected.